The push and region-chooser tests carry internal codes like J102 and J103 in their method names and in the class comment. These codes mean nothing to anyone reading the suite. The names should describe only the behaviour being checked, so that test reports and the source stay readable without a lookup table.

Right now PushAndRegionTest names its methods j102_pushRegistersWarnsAndOpensTheRightList and j103_choosesTheRegionForTheSignApplication. The class Javadoc also puts "(J102)" and "(J103)" after each area it covers. Those prefixes are case identifiers. Each name already says what the test asserts, so the prefix only adds noise and has to be kept in sync with some outside numbering. I will strip the prefixes and the parenthesised codes and leave the descriptive names, and the bodies, as they are.

Renaming is safer than adding a comment next to each code, because the comment would still depend on a reference nobody has here. The tests run under RobolectricTestRunner and are found through their @Test annotations, so renaming them should not change which tests run. Other test classes probably use the same convention, so they need the same pass to keep naming consistent. I should also check whether any build filter or script selects tests by these old method names.